The playlist manager service for this podcast screen no longer builds. The shared playlist, loader, expander and audio service code now uses one common set of method names across all the podcast managers, and this manager still calls the older names. It also still copies base directory, prefix and suffix from the abridged playlist, which the expander no longer has. The manager should keep its current loading, expanding, cancelling and hand-off behaviour, expressed in the shared vocabulary, so the app compiles and this screen's playlists still reach the audio service.

Today this manager talks to the loader through isLoading(), isSaving(), isFailed() and buildPlaylist(). It talks to the expander through isStarted(), withTrackArrays() and the fields baseDirectory, prefix and suffix. It reaches the audio service through playlistExpanded() and setPlaylist(). The other managers being brought in line show the shared names: isRunning() and isPending() for loader activity, hasFailed(), createPlaylist(), expand(), onPlaylistExpanded() and onPlaylistLoaded(). The new Playlist class documents that playlists come from PlaylistExpander.build() and PlaylistLoader.createPlaylist(). It describes only a folder for asset tracks. Nothing suggests a base directory, prefix or suffix, so the expander probably no longer carries them.

The fix is to rename call for call rather than add adapter methods on the shared classes. Adapters would let each manager keep its own dialect, and the point is one dialect. In the shutdown path, the loader is still marked CANCELLED only when it is active and the status is not SAVING, so a save in progress is left alone. The test for "active" becomes isRunning() or isPending() instead of isLoading() or isSaving(). The expander is still cancelled when isPending() or isRunning(), where it used isStarted() before. I still need to check that these states cover the same cases as the old ones, so a queued job is not missed at destroy. Only folder is carried over from the abridged playlist now. I want to confirm that dropping baseDirectory, prefix and suffix does not change where asset files resolve for this screen.

The order of events stays the same. EXPANDED is set before onPlaylistExpanded(abridgedPlaylist). FRESH is set before onPlaylistLoaded(playlist). A cancelled or failed load still leaves playlist null. Tests should cover four cases: the shutdown cancel skipping a saving loader, the cancel/failure path yielding no playlist, the audio service receiving the loaded and expanded lists, and expanded tracks resolving under the right folder.